The adapters carry casts the compiler flags as redundant or unchecked, such as casting the last activity to Context and casting class literals or lists to a type they already have. These warnings clutter the build and hide real problems. Clean them up without changing behaviour.

In LevelBagBannerAdapter.onCreateHolder, the view comes from SDViewUtil.getRId, which is passed SDActivityManager.getInstance().lastActivity cast to Context. An Activity already is a Context, so the cast adds nothing but a warning. Once it goes, the android.content.Context import is unused and has to go too. The inflation still uses the top activity instead of parent.context, and the MATCH_PARENT layout params stay as they are, so behaviour doesn't change. I'm only removing the cast, not switching to parent.context, because the existing comment says the top activity is the deliberate choice.

The same pattern shows up elsewhere and I'll fix those together. InvitationFriendBannerAdapter has the same lastActivity cast and import. SearchAdaptedModelsAdapter casts brandList to MutableList, and RecommendAdapter casts ShopActivity::class.java to Class<Activity>. Those last two probably only compile without the cast if the receiving parameter types accept them, so I'll check those signatures. No new test is needed. The check is a clean compile with the warnings gone, and both banners should still inflate full-size pages.